Two problems on the main screen's send-code flow. When the success dialog appears after a code is accepted, pressing back should simply close it, and the app should then navigate normally: opening Announcement and pressing back should return with nothing left on the back stack, rather than the back press being lost or the app stuck on the old page. Also, when the user has not granted location permission, the send-code request should carry an empty latitude instead of an invented or stale value.

On the main screen a user opens a reward, enters a code and gets the success dialog. The existing test covers the happy path: it checks the code and prize sent to /api/sendCode, the AppsFlyer "af_level_achieved" event, and closing the dialog through performClickClose. Cancelling the dialog with back is not covered. My guess is that cancelling skips whatever cleanup the close button does, so the send-code page still thinks it is in front and the next back press goes to the wrong place. The fix probably belongs in the activity or dialog code, which I still need to check. The change here pins the behaviour down in MainActivityTest.

The new test goes through the same steps as a real user: open with a phone number, tap ivReward1, wait for llRootSendCode to show, send one code, wait for DialogSendCodeSuccess. Then main.onBackPressed() must leave the latest dialog as something other than the success dialog. Clicking nav_announcement must show an AnnouncementFragment, and one more back press must eventually bring the fragment back-stack count to zero. I use waitFor for that last check rather than asserting at once, because popping the fragment may be posted asynchronously.

For location, the existing send test gains a check that the "lat" field of the /api/sendCode request is an empty string. The test never grants location permission, so this asserts that the request falls back to "" rather than a default coordinate. The new back-press test needs assertFalse imported alongside the existing assertions.